The slow-motion video screen uses names that hide what the values are. The seek bar callback and the speed-mapping method both take a parameter called timing1, even though it is a step on the speed scale. The mapping method returns its rate through a local called time. The media controller's progress row is held in a variable called l2. These names are easy to confuse with the timing field and slow down anyone reading or changing the speed logic. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

Today the BubbleSeekBar listener's getProgressOnFinally receives the selected step as timing1. It adds that step to integers and passes it to getSpeed, whose own parameter is also called timing1. getSpeed switches over the seven steps -8, -5, -3, 0, 3, 5 and 8. It fills a local named time with the playback rate (0.25 up to 2.5) and stores the step in the timing field as a side effect. Any other input falls through, so time stays 0 and timing is unchanged. In initPlayer, the second child of the controller's first LinearLayout is cast to a LinearLayout named l2 and given padding. Its second child is padded too. The only problem is naming: timing1 sits right next to the field timing, and time suggests a duration rather than a rate.

I'll rename the parameter to step in both the listener and getSpeed, rename the local to speed, and rename l2 to progressRow. The existing comments already describe the values as steps and rates, so the new names match the documentation. I'm keeping the timing field name and the switch shape. Turning the switch into a lookup table is tempting, but it would risk changing the fall-through behaviour (return 0, keep the old timing). That goes beyond a rename.

All three names are local: two parameters, a local variable, and a local reference. Nothing outside these methods can refer to them by name. getSpeed is public, but Java callers pass arguments by position, so other code is unaffected. I should still check that nothing else in the class shadows or reuses the name speed or step inside those scopes. The progressRow name is my reading of what that child holds. It still relies on the controller's layout order, and the existing comment already warns about the NullPointerException if a child is missing.

Behaviour must stay identical. A test should check that each of the seven steps maps to its rate and sets timing, and that an off-scale value returns 0 and leaves timing untouched.